The rounded-top shape builder in ShapeFactory still relies on the project's own DpValue wrapper and the old StyleModifier companion factory. It should express its 32dp size with the standard Compose dimension type and the current StyleModifier construction path, so styling stays consistent as the old helpers go away.

Right now getRoundedTopShape builds a StyleModifier through StyleModifier.Companion.create. It passes a ColourSet made from default_border_gray_background, ui_state_gray, 0, null and 28, then 0, null, a DpValue(32) and 3. The comment says it reuses the default shape's colour set plus a 32dp value. The dimension wrapper is our own type. The surrounding style code is probably moving to androidx.compose.ui.unit.Dp, and StyleModifier now exposes copyWithDefaults on its TextMessageCompanion instead of create on Companion.

I'm keeping every argument the same: the ColourSet contents, the 0, the null, the 32 and the trailing 3. Only the companion entry point and the dimension type change, so the resulting modifier should match. One thing to check is whether constructing Dp from Java with new Dp(32) behaves correctly, since Dp is a value class and Java interop can be awkward. Other callers that still import DpValue, and any remaining uses of Companion.create, probably need the same migration. A test should confirm that the rounded-top modifier carries the 32dp size and the same colour set as before.